Several small bugs affect the mob configuration GUI and the spawn logic. The main menu breaks completely when a single mob has no section in the config. It should just leave that mob's slot empty and still show every other egg. The spawn eggs are also meant to hide enchantment and attribute tooltips, but they don't. The guitar click sound when raising an attribute uses a pitch far outside the playable range, so its rise in pitch can't be heard. Attribute multipliers are applied to the effective value rather than the base value, so existing modifiers get counted twice. All of these should behave as intended.

In GUI_Items.getSpawnEggs, returning null when a mob's section is missing throws away the whole array, so one deleted config entry empties the main menu. I'll skip that mob with continue so its slot stays null and the rest still fill. A missing "mobs" section should likewise return the array filled so far rather than null, and the Javadoc needs to say so. The item-flag lines call hasItemFlag, which only queries and discards the result. They should call addItemFlags. The test checks both flags on slot 0, then clears mobs.HUSK, reopens the menu, and asserts the husk slot is null while the zombie egg is still there.

In GUI_Clicks the increment sound passes (int)value * 15, which gives huge pitches when the valid pitch range tops out at 2. Dividing the float value by 5 keeps it inside that range for values up to 10, since the branch only increments when the value is at most 9. The pitch still rises with each step. I'll update the comment to match, and the test asserts that a second click gives a higher pitch that is no more than 2. The wrap-around branch that resets to 1.0 stays as it is.

In Attributes_Logic the multiplier reads getValue(), which already includes modifiers, and writes the product back as the base. Any modifier then gets folded into the base and also applied again on top. Using getBaseValue() fixes this, so a zombie with a +10 modifier ends up with base 40 and health 50, which the WorldTest should pin down. I also need to check that health is set from the effective maximum afterwards.